The inference tree should keep a per-rule count of how often each rule is applied during a proof search, so users can see which rules actually fire. Clearing the tree should also leave no undo history or rule records from an earlier search.

At the moment `expand(r)` records `rule[focus]`, `inference[focus]` and `choice[focus]` for the node, but nothing counts how many times rule r gets applied. I'm adding a `tally` array indexed by rule number and incrementing `tally[r]` once per call to `expand`. Backtracking does not decrement it, so the figure means total applications tried, not rules on the current branch. That's the intended meaning, but a test should pin it down. The array needs allocating and sizing to the rule count, and probably zeroing on reset. That setup lives in other parts of the class and still needs a look.

Two related cleanups. When backtracking drops `choice[focus]` to 0, `inference[focus]` is cleared but `rule[focus]` keeps a stale rule number, so I zero it as well. The clearing routine nulls facts and calls `reset()` but leaves `undostack` holding entries from the previous run, so I clear it there.